The cart page needs its trace data, sent when it opens a store, product, order submit or login page, to say that it came from the cart list. Today the shared trace-data builder has no way to carry this, so those cart calls don't work. Every other caller's trace payload must stay exactly as it is.

Today `setTraceData` fills an `ArrayMap` with fixed keys, including `storeNo`, `action`, `shippingMethodShow` and `storeName`. Each key falls back to an empty string when its value is missing, and the map is serialized with `GsonUtils.toJson`. `CartFragment` already calls it with a named `cartPageType = "cart_list"`, but the function has no such parameter. Those four call sites (store, product, submit and login routes) therefore can't resolve. They also omit `storeName`, which is required because it has no default.

I'll add a trailing `cartPageType: String? = null`, so existing callers compile unchanged. I'll put the key into the map only when it is non-null. Defaulting it to an empty string like the other keys would add an empty `cartPageType` field to every payload elsewhere, and I don't want to change what other pages send. In `CartFragment` each call passes `storeName = null` explicitly. A test should check two things: with "cart_list" the JSON contains that key and value, and without it the key is absent while the other fields stay the same.